The route-share header model and several other share and image models each reach the global application context through an `AppConstants` class, and the import comes from different packages in different files. Every view inflation, view creation and image load should read the context from the one shared holder the app keeps for this. The result should be a single access point, with no change in what users see.

Right now `RouteShareHeaderModel` inflates the fixed-width header copy for the shared image with `AppConstants.context`. It also passes that same context to both `UiUtils.loadImage` calls: one for the avatar, which takes the extra `true` argument, and one for the background image. The import is `internal.framework.common.AppConstants`. The sibling models import their `AppConstants` from `internal.framework.common`, `base.framework.core`, `lib.base.common` or `lib.framework.common`, so it is unclear whether all of these hold the same object. I want every one of them to read from `app.jalnovan.main.feature.AppGlobals`. I'm not adding a wrapper or injecting a context, because the models build detached views with no parent and have no other context at hand. A straight swap of the import and each reference keeps the change small.

This file only needs the import line and three call sites updated. The field name has to match each file's current usage: `context` here, but `appContext` in `RightRecommendModel`. I still need to confirm that `AppGlobals.context` is set before any share model binds. A test should check that the header renders with the avatar and background loaded, and that inflation does not throw on a null context.